In the saved designs list, tapping a row that is being removed or animated can crash or act on the wrong item. A canvas-type design can also crash or size badly while its preview is laid out. Clicks on detached rows should be ignored, and canvas previews should size correctly.

The click handler reads getAdapterPosition() at click time. It then subtracts 1 when bookType is not 13 and switches on the view id. When the holder is no longer bound to an adapter position, for example during a removal animation or after notifyDataSetChanged, that call returns NO_POSITION. The subtraction then yields a negative index, which probably ends in an out-of-bounds lookup. The fix is to return early on NO_POSITION before the offset is applied. Clamping the index instead would silently act on the wrong design.

In the canvas sizing branch, the layout params are fetched from ClPhotoPrintImage and cast to FrameLayout.LayoutParams, then applied to ClCanvasImage. That uses the wrong view's params, and the cast throws if the parent isn't a FrameLayout. I'll read the params from ClCanvasImage itself as plain ViewGroup.LayoutParams, since only height and width are set. A test should click a row mid-removal and bind a canvas design, checking that neither crashes.